Our Robolectric tests each reset process-wide state by hand. Some null the HomeCache singleton, some unregister EventBus subscribers after the test, and some clear FileProvider's root cache. A test that forgets one inherits stale state from earlier tests. Every launch of the app in a test should start from a clean process state.

Right now MineTabTest's clearCacheEmptiesTheCachesAfterTheDialog reaches into HomeCache by reflection and sets its "instance" field to null before launching. Otherwise the singleton would keep reading the previous test's Application store. HomeFeedTest does the same through its own newProcess helper. HotAndKnTest and KnRegisterTest each carry an @After that unregisters every EventBus subscriber. KnRegisterTest also clears FileProvider's sCache in pickPhoto. The cause is the same everywhere: Robolectric gives each test a fresh Application but keeps statics alive. So every test class has grown its own partial fix.

I'll gather all three resets into one newProcess in AppTestSupport and call it from launch(). Every launch then behaves like a cold start. That beats a shared @Before rule, because HomeFeedTest's offline case needs a reset partway through a test, between two launches. Once that's in place, the HomeCache reflection and its import come out of this test. The Home cache still has to be repopulated and then cleared by the dialog, and the waitUntil on "cacheBannerhome_new_tag" should keep checking that.